The recent-queries part of the message search panel does not hold together. Each recent query row takes an index for its delete action, but the search panel's public `onRemoveRecentQuery` callback, and the recent-queries list inside it, still take the query text. The row is also written as a private class that stands in for a composable lambda, which is awkward to use and preview. The list has no heading either. The panel should remove a recent query by its position, so that two identical queries are told apart. Each row should be easy to reuse, and the list should show a heading.

Today each recent query row is a private class, `RecentQueriesItem`. It holds the list of queries, a tint colour and two callbacks, and implements a composable `LazyItemScope.(Int) -> Unit`. In `invoke` it looks up `recentQueries[index]`, searches again on tap, and calls `removeRecentQuery` with the index from its delete button. Its `removeRecentQuery` already takes an `Int`. But `SearchPanel`, `SearchContent` and `RecentQueries` all declare `(String) -> Unit`, so the two sides disagree. Removing by text is ambiguous when the same query appears twice, so I settle on the index everywhere. That means changing the public `SearchPanel` parameter too, and whoever calls it will probably need adjusting.

I would rather not keep a class that implements a composable function type. A plain internal `@Composable` function taking the list, the index, the colour and both callbacks is the ordinary Compose shape. It can be called directly from the lazy list's item block and from previews, and it no longer needs `LazyItemScope`. The row body itself stays the same. I also add a small composable heading for the list. It uses the search placeholder string in `titleSmall`, coloured with the chat feed's received-bubble text colour, which matches the `itemColor` that `RecentQueries` already uses. The icon tint call moves to the receiver form `itemColor.tintable(...)`. I still need to check that the helper is declared that way now.

The lookup still throws for an out-of-range index, so the item count given to the list must equal `recentQueries.size`, as the existing comment warns. `RecentQueries` has to call the new function and the heading. Related renames in `InboundFooter` (`displayName`) and in the card menu components that `ClientMenu` calls have to line up with their callers. Tests should check three things: tapping a row sends its exact text to `onQueryChanged`, the delete button reports that row's index even when texts repeat, and the heading shows the placeholder string.